The match details screen is out of step with the rest of the project. It calls the network check, the error-dialog text, the back-ad callback and the Chrome Custom Tabs and fragment manager APIs under names that are unclear or do not match what those helpers offer, so the screen probably does not build. I want it to use the same helpers, under the same names, as the live score and scorecard screens. Behaviour must not change: online shows the Live/Scorecard pager, offline shows the error dialog, the banner opens in Chrome with a red toolbar, and back closes the screen after the ad.

Right now `onCreate` checks connectivity once through `NetworkUtils.isConnected`. If the device is online it builds the pager; if not, it shows an error dialog using `ApiConstants.ERROR_TITLE` and `ERROR_MESSAGE`. The banner click builds its Custom Tab with `o(...)`, `d()` and `.a`, names whose meaning is unclear. The pager adapter gets its fragment manager from `B()`, and the back handler overrides `onAdComplete`. These names probably no longer line up with `NetworkUtils`, `ApiConstants`, `AdLoader.AdCallback` or the androidx APIs. Because `onBackPressed` calls `finish()` only from that callback, a wrong callback name is serious: the screen either fails to build or never closes.

I want to follow what the sibling screens use. `LiveScoreFragment` is moving to `NetworkUtils.isNetworkAvailable` and already uses `ApiConstants.errorTitle` and `errorMessage`, so this activity takes the same names. For the Custom Tab I use the builder's documented calls, `setToolbarColor` and `build()`, and then `intent.setPackage("com.android.chrome")`. The adapter gets `getSupportFragmentManager()`, which matches the `FragmentManager` constructor of `FixturesPagerAdapter`. I still need to check that `AdLoader.AdCallback` declares `onAdFinished` and that `ApiConstants` still defines `errorTitle` and `errorMessage`. I could add shims under the old names, but that would keep two vocabularies alive, so I won't.

Edge cases stay as they are. Connectivity is checked once, so the pager stays unset if the connection returns later. The banner is still wired when the device is offline. The adapter is still set before `setupWithViewPager`. A test should check four things. When online, the pager has two tabs titled "Live" and "Scorecard". When offline, the error dialog appears and no adapter is set. A banner click launches an intent for the Chrome package. Back finishes the activity only once the ad callback fires.